The signature-change service pushes bills to the construction side's platform through helper classes private to the sub-visa module, which duplicate the push and file-transfer logic other supplier bills need. It should use one shared mechanism for calling that platform and carrying files over, so every bill behaves the same and only one copy is maintained.

Today SignatureChangeServiceImpl injects the module-local PushFileUtil and FileNewUtil and uses them in pushBill and its helpers. The new common utility takes the platform host, appid and secret from configuration, exchanges JSON with the platform, and re-stores a file under a bill. The framework's EnvironmentTools already supplies environment data such as the base host. So I switch the field types to the shared utility and EnvironmentTools and drop the local imports. I keep the field names pushFileUtil and fileNewUtil so the method bodies stay as they are, even though the names now read oddly.

The risk is that the call sites depend on methods the old classes had. I still need to check every use of pushFileUtil and fileNewUtil in this class against the methods on the new types, including the return types and how failures surface, since the file transfer now throws BusinessException. Whether the old util classes can be deleted depends on other callers, which I still need to check. A test should confirm pushBill still sends the same body to the same path and that attachments are stored again under the signature-change bill.